The reader's tests still assume each row in the post list is a single TextView. They lay the list out by hand, pick rows by child index, and fire link spans directly. They also expect an NG post to stay in the list with a label like "2 [NGID]". The reader no longer works that way: rows are made of separate label and body views, and NG posts are left out of the list. So the menu, NG and dead-link tests no longer describe real behaviour. They need to address posts by number, and to check that a post hit by a shared NG entry is gone from the list.

Today `openMenu` measures and lays out `fragment.listView` at 1080×1920, long-clicks `getChildAt(1)` and idles the main looper. The shared-NG test saves an entry built from `fragment.resAt(2).id` with flags 0x12 and posts `RE_CREATE_RES_LIST`. It then lays the list out again and reads child 1 as a TextView, expecting "2 [NGID]". The dead-link test formats post 4 through `fragment.format`, takes the second `PopupSpan`, checks that its id is ">>99", and calls `onClick` on it. The menu and shared-NG tests depend on a row being one TextView and on child index tracking post number.

Neither assumption holds any more. A row is probably a composite view with a `labelView` and a `titleView`. NG posts are dropped from `adapter.items`, so a child index or adapter position no longer maps to a post number. Casting a child to TextView fails, and any index I hard-code would drift as soon as one post is hidden.

I don't want to keep the measure/layout/getChildAt pattern and just fix the casts, because every reader test would have to repeat that guesswork. Instead I'll go through a small shared test helper that finds a row by post number, long-presses it, and taps a link in a row's body by matching its text. That is closer to what a user does. For the dead link, I'll tap ">>99" in post 4's body and assert that no dialog opens. I'll keep the check that `findMatchingRes(">>99")` is empty beforehand, so the test still proves the target really is missing.

For the NG case, I'll switch from an ID entry to a word entry, "乙です", which I expect only post 2 to contain. The posts in these fixtures probably share IDs, so an ID entry could hide more than the one post. The test gets a new name to match. Instead of reading a label, it asks `AdSortHelper.indexOfNode(fragment.adapter.items, …)` for positions. Post 2 must give -1, and post 3 must give an index greater than 0, so it is still listed after post 1. The `finally` block that clears the NG list stays, so later tests start clean.

The other reader tests need the same treatment. `NgEditorTest` reads rows through the helper and expects null for NG'd posts. The image-viewer and tablet tests tap links through the helper instead of a null TextView or span. The search tests compute expected `searchPositions` through `indexOfNode` rather than hard-coding 1 and 2.